The bank-account use case has unclear short type names on every public method: `e_2`, `i_2` and `r_2`. Anyone wiring the UI to it cannot tell from a signature whether a method gives a continuous stream of lists, a one-shot result, or a result that may be empty. The repository and DAO layers beneath it are moving to the standard RxJava names: Flowable, Single and Maybe. This class should use those names too, so the layers agree and still compile together. Nothing about what the methods emit, or when, should change.

Right now the use case is a thin layer over the SMS bank account repository. `delete`, `insert` and `update` hand back the repository's `r_2` result unchanged. `getBankAccounts` and `getFavAccounts` pass through an `e_2` list stream. `getBankAccountsMap` and `getFavAccountMap` transform that stream with `.k(...)` into a `LinkedHashMap` or a list of maps. The two validation methods combine two `i_2` counts through `i_2.j(...)` into one `ApiModel`. A name clash is reported before a number clash, so only one message comes back even when both counts are above zero.

The need comes from the layers below. The repository implementation now declares `Flowable`, `Single` and `Maybe` on the same methods, and the DAO interface declares `Flowable` and `Maybe` on its queries. Once that happens, the use case's `e_2`, `r_2` and `i_2` no longer line up with what it receives, and the imports would point at names the rest of the module has dropped. The short names also hide meaning. `r_2<Integer>` says nothing, while `Single<Integer>` tells a caller that exactly one row count comes back.

So I will swap the imports for `io.reactivex.Flowable`, `io.reactivex.Maybe` and `io.reactivex.Single`. I will retype each return accordingly: `e_2` becomes Flowable, `r_2` becomes Single, and `i_2` becomes Maybe, including the static call in both validators. I am deliberately leaving the operator calls alone, such as `.k(...)` in the map builders and the `.j(...)` static. Their names are just as unclear, but renaming them reaches into how the stream types themselves are declared. That is a separate and wider piece of work. Touching only the type names keeps this step mechanical and easy to review.

The one thing I want to confirm is that `Maybe.j` still resolves to the two-source combine with a two-argument function. I also want `.k` on `Flowable` to still be the per-item mapping these lambdas expect. If either name lands on a different overload under the new type, the lambdas `(accNameExists, accNumberExists) -> ...` and `(localBankAcc) -> ...` would stop compiling or, worse, bind to something else. That needs a look. I also need to check that the return types still match the repository's declared types exactly: Maybe of Integer for all four count queries, and Single of Long for insert. The validators rely on that.

Beyond this class, any presenter or view model that subscribes to these methods probably still names the old types in field or variable declarations. Those need the same renaming. The repository interface that this class depends on also has to carry the new names, so that the implementation's `@Override` methods still match it.

For tests, I want to pin down behaviour rather than names. `validateBankAccount` and `validateFavAccount` should still return the name-clash message when both counts are positive. They should report success when both counts are zero. `validateFavAccount` should still pass the bank code to both queries. `getBankAccountsMap` should keep the repository's order, since it builds a `LinkedHashMap`. The pass-through methods should emit exactly what a stubbed repository returns. A compile check against the updated repository interface covers the rest.